Rows in the delivery material list can be bound before the work-area and supplier option lists have loaded, while those lists are still null. The receiving-unit and supplier fields should then show an empty suggestion list instead of breaking the build or failing at bind time.

The bind code takes gqData and gysData from the adapter and hands them straight to setNewData on the two AutoCompleteEdit fields, tvReceivingUnit and tvSupplier. Those lists are filled asynchronously. In the activity, getWorkAreaOptions and getGysOptions now assign gqData, gysData and their id lists as plain properties once the requests return. Until then the lists are probably nullable, and setNewData on AutoCompleteEdit probably takes a non-null list, so passing them as they are either fails to compile or passes a null into the widget.

The smallest fix is to pass gqData.orEmpty() and gysData.orEmpty() at the call site. A row bound early then gets an empty dropdown. Once notifyDataSetChanged runs after the data arrives, the rebind fills it. I am not forcing the adapter fields to be non-null with an empty default, because the activity treats them as "not yet loaded". The id lists, gqDataId and gysDataId, are read in the click callback, and that code falls back to an id of 0 when no list is set, so I leave it alone. A test should bind a row with both lists null and check that both fields get an empty adapter, then set the lists, rebind, and check the suggestions appear.